The returns test opens the edit dialog for the second returned line by calling the fragment's edit handler directly. It never actually taps the row, so a broken row click or adapter binding in the return bill would still pass. The test should go through the real row tap.

Right now, after the return bill shows two lines in viewModel2.currentOrders, the test calls returnBill.onEditClicked with the second order. The comment admits this is only "what the line's row click calls". That skips the adapter's click wiring in itemsRecyclerView entirely, which is the part most likely to regress. I'll click the row's view holder at adapter position 1 instead, so the wiring is exercised.

The catch is timing. Having two orders in the view model doesn't mean the RecyclerView has laid out those rows yet, so findViewHolderForAdapterPosition(1) can return null. I'll reuse the existing waitFor helper until that holder is non-null, then call performClick on its itemView. Everything after that stays as it is: reading editItemDialog, waiting for selectedVersion, and pressing the keypad. The test then pins down that tapping the second row opens the edit dialog for that line.